In `playCurrentChannel`, the local variable for the playing channel is named `currentchannel`, which breaks the camelCase style used elsewhere and reads poorly. The comment above it also points readers to `onFavoriteToggled` as the user of `lastChannelName`, but that is stale and names the wrong method. Both should be cleaned up so the code is easier to follow, with no change in behaviour.

`playCurrentChannel` takes `playlists.get(currentPosition)` into a local called `currentchannel`. It stores that channel's name in `lastChannelName` when `isAll` is false. It parses the stream URL to pick a DASH or other media source. On the branch that resets the hide timers and calls `loadChannelInfo`, it also sends the channel name to the tracker as an "open" event. The all-lowercase local is the odd one out, so I'm renaming it to `currentChannel` at its declaration and at each of its uses in the method: the name assignment, the `Uri.parse` call and the tracker event. Because the variable is local, nothing outside this method needs to change.

The comment above it says `onFavoriteToggled` uses `lastChannelName` to find the playing channel again. The method that does that lookup is `onUpdate`, so the comment should name it. The rest of the comment, that the name is kept only outside "all" mode, still matches the `!isAll` guard. This is a pure rename plus a comment fix, so there is no new behaviour for a test to pin down. A clean compile and unchanged playback and analytics events are enough.